The screen host still types its active screen as the older `Screen` type. The rest of the UI now models navigation state as `Marker`: item-with-sub entries, home route and the transition ranking. The host should accept and keep the same `Marker` value, so screens flow through without mismatched types or casts.

Today `ScreenHostLambda` stores `activeScreen` as a `Screen` and takes one in its constructor. Around it, state is already treated as `Marker`. The slide/scale transition casts the target and initial states to `Marker` before ranking them with `screenType`. `ItemWithSub` now implements `Marker`, and `ResultPublisher` holds a `Marker`. A host that insists on `Screen` is the odd one out. Callers holding a `Marker` would need a cast that can fail at runtime. I could keep `Screen` and adapt at the call sites, or make one type extend the other. Both keep two parallel hierarchies alive, so I change the field and the constructor parameter to `Marker` and leave `uiState`, `onBack`, `pageIndex`, `onSettings`, `content` and `changed` untouched.

Because the constructor signature changes, every place that builds a `ScreenHostLambda` has to pass a `Marker`. I still need to check those call sites. I also need to check how the body uses `activeScreen`, probably comparing it or handing it to content, so it doesn't rely on `Screen`-only members. A test should build the host with an `ItemWithSub` and with `HomeRoute` and confirm it renders and routes back without a ClassCastException.